The shop page tests only pass against a back end that nothing else has touched, and only in one run order. They expect the exact coupon list in a fixed order, an exact list of three reviewers with a "全部(3)" total, and a review list on the home tab that matches exactly. The fake server and session state are shared across the whole run, so another test that claims a coupon or posts a review can break them. I want these tests to pass in any order and alongside other tests. They should also check that a newly posted review of the shop shows up, and shows up first.

Right now the nearby-list test reads the coupon list by the discount column and expects exactly "¥5.00" then "¥2.00". It claims the coupon at position 0 twice, expecting "领取成功" and then "您已领取过该优惠券". On the evaluation tab it expects the reviewers to be exactly 王***, 李*, 陈*** and the "全部" label to read "全部(3)". The home-tab test waits until the review list for store 2001 has exactly three rows. After switching the main store to 2002, it waits for the list to equal just 林**.

All of these assume a fresh back end and a fixed order. The server behind `Backend.server()` probably lives for the whole process, like the session and the search history that the other suites now reset. The medicine page test claims the "满30可用" coupon and then expects it to move below the unclaimed one. So the coupon order is not stable, and "position 0" can point at a different coupon from one test to the next. The same applies to reviews: once any test posts a comment for store 2001, the exact-list and exact-count assertions fail.

I don't want to reset the whole server between tests. Other suites depend on what is already loaded, and the related changes reset only local state: the search history, missing tables, the chosen place and the main store. Instead I'll make the assertions depend on content rather than position. For coupons I'll read the rule column (`tv_rude`), which names each coupon uniquely as "满30可用" or "满0可用". I'll check that both are present and click by the index of "满30可用", so the claim and the repeated claim always hit the same coupon. That matches how the medicine page test now locates that coupon.

For reviews I'll add a comment for store 2001 to the server at the start of the test: reviewer name 顾客甲, a five-star rating, and a `createDate` in 2099. Dating it far ahead should make it sort first whatever else exists. That lets me assert on the first row without knowing the rest. The seeded reviewers only need to be present. The total label should match the number of rows actually listed, not a hard-coded 3, so it stays correct if other reviews are posted too. One edge case: if the list is paged and more reviews pile up than a page holds, the row count and the total could differ. With the data this run makes, that is probably not reached, but it is worth remembering.

The home-tab test needs matching changes, since the added comment may already be on the server when it runs. I'll wait for 王*** to appear rather than for exactly three rows. After the switch, I'll wait for 林** and then check that 王*** is gone. Checking for absence keeps the real point of the test: the page really shows the new store and not the old list with extra rows. The store-name check for 仁心药店 stays as it is. The medicine-details, licence and class assertions keep their exact lists, because nothing in the other suites changes that data.

The tests should pin down four things. Both coupons are offered. Claiming the same coupon twice gives the success toast and then the already-claimed toast. A freshly posted review of the shop is listed first. The count label agrees with the listed reviews. Switching the main store swaps the review list rather than merging into it. I need the `assertTrue`/`assertFalse` imports and `List` for the local lists.